On Linux and other platforms that are neither Windows nor Mac, renaming or moving a file onto a name that already exists overwrites it without asking. The overwrite confirmation should appear there every time, while Windows and Mac keep allowing case-only renames without a prompt.

Right now the overwrite prompt in FileTable only appears when BrowserLauncher reports Windows or Mac and the destination name differs from fileentry's name by more than case. Everywhere else the condition is false, so an existing file is overwritten with no question asked. The intent was to skip the prompt only for a case-only rename on a case-insensitive platform, where the "existing" target is the very same file. But the check requires the platform test instead of excusing it. I am inverting the platform test and joining it with "or". On other platforms it always prompts. On Windows and Mac it prompts unless the names match ignoring case. I am also rewording the comment to match.

FileBrowserPanel.renameEntry has the same condition, and its doc comment says other platforms rename without a prompt. Both need the same fix so the two code paths agree. On a case-sensitive Linux filesystem, "a.txt" and "A.txt" are distinct files, so a case-only rename must prompt there. A test should check three cases: on Linux, renaming onto an existing file asks, including when only the case differs. On Windows or Mac, a case-only rename goes through without a dialog. On Windows or Mac, a rename whose name differs by more than case still asks.